The shopping cart signals "close and go back to the menu" with the literal result code 4. Several screens that open the cart compare against that bare number. They are hard to read and can drift out of sync. The cart's close result should be defined once, by name, and every caller should check it the same way.

Right now CouponDetailsActivity checks resultCode == 4 in onActivityResult for the shopping cart request, and then looks at the "showMenu" extra. PunchCardDetailsActivity, RedeemOptionDetailsActivity and StoreHomeActivity do the same check. On the sending side, ShoppingCartActivity and PayOrderActivity call setResult(4). Nothing ties these numbers together, so a change on one side would quietly break the others. I'll add a named constant, RESULT_CLOSE, on ShoppingCartBaseActivity. Both cart activities extend it, so they can use it directly, and the callers can import it. That seems a better home than AppConstants, because the result belongs to the cart.

While I'm at it, StoreHomeActivity's dining-mode branch tests 6, 7 and 8. I'll switch those to ChooseDiningModeActivity's named codes, which probably need to be declared there with the same values. None of this should change behaviour. The value must stay 4, and the "showMenu" and from-menu logic is not touched. A test should check that closing the cart with showMenu still brings the user back to the menu from each caller.